In the smart dialog, menu items never show the intended colours. The first item should start on a dark red highlight and the others on white, and an item losing focus should go back to white. Instead the backgrounds render as meaningless colours, so focus is hard to see.

Right now `AliSmartDialog` passes `android.R.color.white` and `android.R.color.holo_red_dark` to `setBackgroundColor` on `menu_button_dialog`. That happens when an item is first set up (red if `item.index == 0`, white otherwise) and again in the handler's LOSEFOCUS branch. But `setBackgroundColor` expects a packed ARGB int. These are resource IDs, so the view gets painted with whatever colour the raw ID bits happen to form. Switching all three calls to `setBackgroundResource` makes the resource get resolved to its real colour. I could fetch the colour through the context and keep `setBackgroundColor`, but that adds lookups for no benefit.

The same pattern may appear in other handler branches, such as the one that sets alpha to 1, so that still needs a check. A test should open the dialog through the grid, which is probably how the new Robolectric example reaches it. It should then assert that the index-0 item's background resolves to holo_red_dark, that the other items are white, and that a focused item returns to white after LOSEFOCUS.